The access control list fragment has three separate copies of the same loop that strips the "nearby" door groups (those where isAround() is true) out of doorGroupBeen. The copies appear when a Bluetooth device is added around the door, when the Bluetooth state changes to 10, and in the branch that rebuilds the list after a refresh. They are written slightly differently, and any future change to how nearby groups are cleared would need to be made in three places. Please consolidate this so the behavior is defined once and stays consistent everywhere. User-visible behavior should not change.

Today doorGroupBeen gets nearby groups pruned in three spots. In addArounDoor this happens under a size() > 0 guard before a fresh nearby group is inserted at index 0. In the state == 10 branch it happens under the same guard, followed by a null-checked updateAdapter call. In the refresh else-branch it happens before an ArrayUtil.isEmpty check that falls back to addCommonUsedDoor. Each copy walks an Iterator and calls iter.remove() when isAround() is true. The third copy inlines next().isAround() instead of going through a temp variable, but the logic is the same. Iterator removal is the right mechanism because it avoids a ConcurrentModificationException.

I'll pull this into one private method on the fragment. It keeps the Iterator-based removal and mutates doorGroupBeen in place, so any code holding the list reference still sees the change. I'm deliberately leaving the size() > 0 guards and the adapter refreshes at the call sites. Each caller refreshes at a different moment: addArounDoor inserts first and then updates, the state-10 path updates immediately, and the refresh path may refill the list before anything is shown. Folding the adapter update into the helper would therefore change ordering. I could have switched to removeIf, but it may not fit the project's minimum Android API level, so I'll stick with the explicit iterator. An empty list is harmless either way.

No other code needs to change. A test should confirm three things for each path: every group with isAround() true is gone, non-nearby groups keep their relative order, and calling the helper on an empty list or a list with no nearby groups leaves it unchanged. For addArounDoor specifically, it should check that exactly one fresh nearby group ends up at index 0.